The locale setup in PlayerApplication carries leftover clutter. It copies a fallback locale into a local variable that nothing reads, and it writes its already-initialized guard in a roundabout way. I want the code tidied with no change in behaviour, so the initialization logic is easier to read and maintain.

In onCreate, PlayerApplication reads LocaleManager.fallbackLocale into a local named fallbackLocale and never uses it. English as the default comes from the separate `new Locale("en")` line. The guard that stops a second setup is written as `!(LocaleManager.instance == null)` and throws with `"Already initialized".toString()`, which is a redundant call on a string literal. I will drop the unused local, write the condition as `LocaleManager.instance != null`, and pass the literal directly. The exception type, its message and the point where it is thrown all stay the same. The comment about a second setup failing before callbacks are registered twice still holds.

With that read gone, the static fallbackLocale in LocaleManager probably has no readers left. I need to check the rest of the project before deleting it. Nearby, StartupActivity has an unused FrameLayout lookup and a fully qualified R reference that I can tidy in the same way. Existing tests should pass unchanged. A test is still useful to pin down that a second initialization throws IllegalStateException with the message "Already initialized".